Several classes in the app spell out fully qualified names inline instead of importing them: androidx.fragment.app.Fragment, androidx.fragment.app.FragmentActivity, com.kingja.loadsir.core.LoadService and LoadSir, com.google.gson.Gson, and org.jsoup.helper.StringUtil. These long package-prefixed names clutter field declarations, method signatures and statements. They make the report summary and detail fragments and the fragment utility classes harder to read, and they are inconsistent with the rest of the code, which imports its types. The goal is to use the short names everywhere. Behaviour must not change at all.

In ReportSummaryFragment, the fully qualified names show up in several places: the class declaration extends androidx.fragment.app.Fragment, the stateManager field is typed as com.kingja.loadsir.core.LoadService, getHostActivity returns androidx.fragment.app.FragmentActivity, onCreateView calls com.kingja.loadsir.core.LoadSir.getDefault().register, and the click handler builds a com.google.gson.Gson inline. The file already imports FragmentTransaction, ViewModelProviders and the RecyclerView classes normally, so the long forms are just inconsistent. No name clash forces them. The same pattern appears in ReportDetailFragment with LoadService, LoadSir and jsoup's StringUtil, and in CachedFragmentPagerAdapter and FragmentSwitcher with Fragment.

The fix is to add the imports and use simple names. I am not introducing helpers or type aliases, because Java has none and a wrapper would add indirection for no gain. Before importing Fragment, I need to confirm that nothing else in each file resolves Fragment to a different class, such as the framework android.app.Fragment or a nested type. If it did, the import would either conflict or silently change meaning. ReportDetailFragment already extends Fragment and references it in its javadoc, so that name is already in use there. Gson is already imported in ReportDetailFragment. In the summary fragment it is new, and nothing else there is called Gson. The StringUtil import goes in as a separate org.jsoup import block, which matches the existing grouping style well enough.

This is purely a compile-time change, and the bytecode should be identical. No new test logic is needed. The existing build and any instrumentation tests that open the summary and detail screens should still pass. That includes tablet and phone detail paths and the pager caching. I will also look for remaining fully qualified usages in the other files touched by this cleanup, so the whole project ends up consistent.